ShareParam stops compiling now that the migration and core APIs it uses have moved to their Kotlin forms. UrlUtils is gone in favour of a top-level URL-encode function. BKSchemeUrl exposes the scheme as a property. SongSource builds from a type code through `of`. Update ShareParam to the current APIs so the share and play-song-list URLs and the song update-time lookup keep working as before.

ShareParam builds a play-song-list URI with Uri.Builder. It takes the scheme from BKSchemeUrl.scheme(), adds the JSON of songs as a query parameter, and, when webPageUrl isn't null, adds a "source" parameter encoded with UrlUtils.urlEncode. Separately, it looks up a song's update time through SongRightRepository, building a SongId with SongSource.from(type). Those call sites match APIs that are being converted elsewhere. The same kind of migration shows up in other files: DispatcherActivity setters become property assignments, and network helpers move. So these references probably no longer resolve. I'll import the top-level urlEncode from the migration package, read BKSchemeUrl.scheme as a property, and switch to SongSource.of(type) in both places it's used.

I'm not adding shims or wrappers that keep the old names alive. The point is to follow the new APIs, and ShareParam needs no behaviour change. I still need to check that SongSource.of maps type codes the same way from did, including unknown codes. I also need to check that urlEncode encodes identically, because the source parameter then passes through appendQueryParameter. A test should pin the full generated URI for a song list with and without webPageUrl. It should also check the update time returned for a known song id and type.